In the feed screen's navigation drawer, tapping the user name in the header takes the user nowhere, even though people expect it to open their own profile. Separately, once a tag from the drawer's tag tree is applied as a filter, there is no working way to drop it and return to the full result list. Both should behave as users expect: the header opens the logged-in user's profile, and cancelling an applied tag restores the unfiltered clips. Tests should cover both.

Today the drawer's tag tree can be expanded, and clicking a tag name narrows the search results. In the existing test, a "cooking" search that lists two clips drops to one, "Fresh pasta in ten minutes". Nothing checks what happens afterwards, and removing the tag apparently does not refresh the feed. Likewise the user name view in the drawer header, txtViewUserName, probably has no click handler, or one that does nothing useful. So tapping it never starts UserProfileActivity.

The header fix is to have the click start UserProfileActivity for the logged-in user, passing whatever that activity needs to load its own profile. I still need to check what extras it expects. For tags, the cancel button imgBtnTagCancel on a tag row should remove the tag from the active filter and rerun the search with the remaining tags, so the list goes back to its earlier size. One edge case matters: after a tag is selected, the tag list can reorder or change, so the row index used to click a tag is not a reliable place to find it. The test should look up the row whose name is "pasta" rather than reuse row 2. Cancelling the last remaining tag should leave a plain search, not an empty result.

I am writing one new test and extending an existing one. The first logs in as bruno@example.com, clicks the header, follows the launched UserProfileActivity, and waits until its name field reads "Bruno Silva". The existing tag test gets a broader name and an extra step: find the "pasta" row, tap its cancel button, and wait until the adapter count is back to 2.